On the login screen, the "lost or stolen card", "login trouble" and "forgot ID/password" buttons open their pages through a separate web-page opener keyed by its own page list. The rest of the login flow, such as the auth-code and SMS screens, opens links through the shared external-URL path. The calls also carry opaque trailing numeric arguments. The login button's keyboard hiding refers to a utility class name that is being retired. I want the login screen to open these links the same way its sibling screens do, with the same pages and flags. It should also stop depending on the old utility name.

Right now each of the three link handlers in `LoginBinding2` does two things. It sends its `AnalyticsTracker` event, then calls `WebNavigator.openWebPage` with a `WebContent.Page` value, a null, a boolean and another null. After those come a trailing number and a null: 14 for `LostOrStolenCard` and `LoginTrouble`, and 10 for `LoginIdInquiryResetPass`. The boolean is false for the first two and true for forgot ID/password. The login button clears the input errors on both fields and hides the keyboard through `AppUtilsKt.hideKeyboard` before it validates. The login id is trimmed and has its spaces removed, while the password is passed exactly as typed.

The problem is that this screen has its own routing table for web pages. The auth-code input and SMS screens go through `openExternalUrl` and the auth-code failure screen goes through `transitionTo`, all with an `ExternalUrlModel.TransitionType`, and `ExternalUrlModel` is already imported here. Keeping `WebNavigator` and just dropping the trailing arguments would leave two parallel mappings from button to URL. So I'm moving these three handlers to `openExternalUrl`, using the same transition types. I still need to confirm that `TransitionType` really has `LostOrStolenCard`, `LoginTrouble` and `LoginIdInquiryResetPass`, and that they map to the same destinations the old pages did.

The trailing numbers look like default-argument bitmasks. They may have caused some of the explicit values to be ignored in favour of defaults. With plain arguments, every value I pass now takes effect. So I have to check that false, false and true, and the nulls, are really what each link should get, rather than copying them blindly.

For keyboard hiding I'm switching to `AppUtils.hideKeyboard`. I need to make sure `AppUtils` exposes a static `hideKeyboard` that takes the edit text. `CardSelectBinding` is dropping its `AppUtilsKt` import in favour of `ViewBindingAdapters.loadImage`, so any remaining `AppUtilsKt` callers need a look. Once the three handlers are moved, the `WebNavigator` and `WebContent` references in this file probably become unused and should be cleaned up. Other screens still using `WebNavigator` need checking before anything is deleted.

A test should tap each of the three buttons and assert two things: the matching analytics event is sent, and `openExternalUrl` is called with the expected transition type and boolean flag. It should also confirm that tapping login still clears both input errors and hides the keyboard for both fields before any validation dialog appears.